Two test classes each carry their own private helper for finding a drawer row by its title, and the two versions differ. One looks up rows by resource string, the other by item type. Drawer lookup should live in one place in the shared screen helpers so tests find drawer rows the same way and don't drift apart.

TilesScreenTest has a private drawerItem(activity, titleRes). It collects views under nav_panel_container_items whose text matches the string, takes the first match, and climbs parents until it reaches the direct child of that container. ShopTest has its own drawerItem(activity, ItemType). That one loops over the container's children, searches each one for type.titleRes, and throws an AssertionError naming the type if no row matches. The duplication is the problem. Each new test that needs the drawer would copy one variant or the other.

I'll move the TilesScreenTest version into MainScreens as a public static method that takes a string resource. A string resource is more general than ItemType. ShopTest then passes R.string.drawer_event_tickets, probably the same string that EVENT_TICKETS maps to, which should be checked. One edge case gets weaker. When nothing matches, found.get(0) throws IndexOutOfBounds instead of a descriptive AssertionError. Both callers drop their local copies and the now-unused ViewGroup imports, and MainScreens gains View, ViewGroup and ArrayList imports. The existing tiles and shop navigation tests already pin down the behaviour.